Several Robolectric test classes keep their own private copies of the same backend helpers: fetching page 1 of a wallpaper tab, reading the ids in the user's own list, making the user a VIP member, and idling the main looper. The copies differ only slightly and are already drifting, which makes new tests harder to write. I want one shared set of these helpers that every backend-driven test uses. Separately, the wallpaper detail test that checks the chosen flags reach WallpaperManager needs realistic graphics behaviour, so that it exercises the real setting path.

Today WallpaperDetailActivityTest defines four private helpers at the bottom of the class. loadPage(type, categoryId) calls AppUtils.requestWallpaperList for page 1 with 21 items and blocks on BackendRule.await until the callback fills an AtomicReference. loadUserList(type, operateType) does the same through AppUtils.requestUserWallpaperList and collects the detail ids. becomeMember builds a UserVipStatus with isMember = 1 and stores it through UserStore. idle runs the main looper's shadow. ThemeDetailActivityTest has its own loadThemes and a one-argument loadUserList, and MainActivityTest also makes list calls through AppUtils with an IResponse. That is the same backend plumbing written several times over.

BackendRule already owns the local backend and the await polling loop, so it is the natural home. I move loadPage, loadUserList, becomeMember and idle there as public static methods and keep their bodies as they are in this class. loadPage keeps page 1 and a size of 21. loadUserList keeps both type and operateType, and that is the more general signature. ThemeDetailActivityTest's single-argument version is replaced by loadUserList(3, 2), and its loadThemes becomes loadPage(3, 31).wallpaperInfoDtos. I considered a shared abstract base test class instead. The tests are already built around the rule and static imports from it, so static helpers are the lighter choice and need no change to the class hierarchy.

In this file the call sites stay unchanged because the names and parameters match exactly. Only the static imports from app.backend.BackendRule change, and the imports that existed only for the helpers go away: Looper, UserVipStatus, IResponse, AtomicReference and UserStore. WallpaperInfo, WallpaperInfoDetail and ArrayList stay in the import list here. Whether each one is still needed elsewhere in the class needs a quick compile check, and so does any leftover AppUtils import. I also have to make sure no other test in the module still declares a private helper with the same name. Such a helper would shadow the static import without an error and let the copies drift apart again.

One detail in BackendRule matters. await already ends by idling the main looper. The public idle() now does the same thing, so the behaviour after an await stays as it was, and tests that call idle() directly get the identical looper flush. The helpers are only used inside a test that has the rule active, since the requests go to the local backend the rule sets up. Calling them from a static context outside a test method would not have a backend to talk to.

The second concern is setReachesWallpaperManagerWithTheChosenFlags. Setting a wallpaper decodes and hands over a bitmap. Under Robolectric's default legacy graphics, bitmaps are probably stubs, so the set path may not behave like it does on a device. Annotating that one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) turns on real graphics only where it is needed, and the rest of the class keeps its current speed. The theme tests that apply wallpapers get the same annotation for the same reason.

For verification, the moved helpers need no new tests of their own. The existing tests are the check: each should pass unchanged after switching to the shared helpers. The flags test should still assert that WallpaperManager receives the flags chosen in the dialog, now under native graphics. ThemeDetailActivityTest's like check against loadUserList(3, 2) should still find the theme id, which confirms that the two-argument form covers what the old one-argument form did.